The favorites screen no longer builds against the project's current shared code. It still pulls the dp-to-pixel helper from an old utility package and never imports its base fragment. It also declares its view model as an override, and it reads favorites through an accessor the view model probably no longer offers. I want the screen to compile again and behave exactly as it does now: the same grid spacing, no item animations, and a full reload whenever favorites change elsewhere.

Right now FavoriteFragment imports dpToPx from a utils package and calls it as dpToPx(2), but the helper probably lives in app.util now as an Int extension. SearchFragment and HistoryFragment are moving to the same import, so I'll call 2.dpToPx() and keep the 6 passed to GridSpacingDecoration. BaseFragment comes from telvanex.hd.wallpapers.presentation.base, and nothing imports it here, so I'm adding that import. The override on viewModel probably fails now because the base class no longer declares a viewModel member to override. SearchFragment drops the modifier in the same way, so I'll make it a plain val backed by viewModels() rather than reintroducing an abstract member in BaseFragment. The favorites list is read through getFavorites(), and I'm switching it to favoritesLiveData. That only works if FavoriteViewModel really exposes that property, so I'll check before relying on it.

The behaviour has to stay as it is. observeUpdates still triggers reload(), and both observers stay tied to viewLifecycleOwner, so nothing leaks after the view is destroyed. The span count of 3 still has to match the value given to createSpanSizeLookup, and itemAnimator stays null. There is little logic here to test. A compile check plus a simple fragment test is enough. The test should confirm that the list renders favorites through the adapter and that an update from elsewhere causes a reload.